The grid spacing decoration still has two layouts: with includeEdge off, a grid gets gaps only between cells and none around the outside. Every grid in the app should look the same, with the same gap between cells and along all four outer edges, so content never sits flush against the screen or its container. One consistent layout is also simpler to maintain.

GridSpacingDecoration works out offsets from the cell's column, which is position modulo spanCount. When includeEdge is true it uses the left and right formula that reaches the edges: left is spacing minus column times spacing over spanCount, and right is column plus one times spacing over spanCount. Top is set only for the first row, and every cell gets a bottom. When includeEdge is false it splits spacing only between columns and adds top only from the second row on, so the grid has no outer margin. I am making the edge layout the only behaviour. I drop the includeEdge field and its branch rather than keep the flag and force it to true, because a field nothing reads would mislead the next reader.

I keep the four-argument constructor for now, leaving the boolean unused. That way existing callers still compile, and I can remove the parameter later in a separate pass. Callers that passed false will now get an outer margin, so I need to look at their layouts for padding that would double up. A test should check cells in the first, middle and last columns: they all need the same left plus right total, so cell widths stay equal. It should also check that the outer left and right gaps both equal spacing, that only the first row gets top set, and that every cell gets bottom.